Cache writes across the app call openFileOutput with a bare literal 0 for the file mode, and comments explain that this means Context.MODE_PRIVATE. Every call site should pass the named constant instead, so the intent is readable without the comments.

Here in MultiCallback the serialized cards go to context.openFileOutput(cacheFileName.getValue(), 0) inside a try-with-resources, and any IOException is swallowed. A comment above the call says that mode 0 is Context.MODE_PRIVATE and that it replaces earlier content. The same literal and the same style of comment appear in CallbackDispatcher, Features, Gym, ChainListCallback, ScheduleFilter, LoginResponseListener and another MultiCallback class. I'm not adding a shared helper for all these writes. The smallest fix is to pass Context.MODE_PRIVATE directly. The value is the same 0, so file behaviour does not change: the file is still private and still truncated, not appended.

I'll drop the part of the comment about the mode and keep the note about IOException being swallowed, since that is still true. Files that don't yet import android.content.Context need the import, such as Features and ScheduleFilter. Others I still need to check. No behaviour changes, so a compile check plus a quick read of one cached file written after overwrite is enough.